In BallPromotionFragement, the match list's divider is configured through builder calls with unclear single-letter names. This is hard to read and does not match the builder's descriptive API. The divider setup should say what it does, and the list should look exactly as it does now.

Right now the match RecyclerView gets a HorizontalDividerItemDecoration from a Builder chain of d(12dp), a(white color), b() and c(). Going by how these calls line up elsewhere, that means a 12dp white divider, with the last divider shown, then built. QuestionLookerFragment already mixes color(...) and build() with d(...) on the same Builder, so the descriptive names probably exist on the builder: size, color, showLastDivider and build. I'll use those rather than add wrapper helpers or keep the letters with comments.

The mapping has to be read per call, not per letter. Elsewhere a(int, int) takes two ints and acts as a margin, and f(...) is also a margin. Here a takes a single color int, so color is the right name. The same renaming is needed in CompanyListFragment, MatchGuessFragment, AnalysisDetailFragment, ShareInviterListFragment, QuestionLookerFragment, MatchActuaryAnalyzeFragment and ColumnDetailFragment. A check should confirm the divider is still 12dp, white, and drawn after the last item.